The data-binding classes for the story bottom dialog, timeline story content, search items and the story activity compare variable and property ids against hard-coded integers such as 322, 77, 336 and 364. These numbers silently go stale whenever the set of bindable properties changes and the ids shift, which breaks setVariable and change notifications with no compile error. The bindings should refer to the generated binding-resource ids by name, so that they stay correct as the project's bindable properties grow or get renamed.

Right now SuggestedStoryBottomDialogBinding accepts a variable in setVariable only when the id equals 322, and notifyPropertyChanged(322) fires after setStoryViewModel. onChangeStoryViewModel maps field 0 to dirty bit 0x1 and fields 336, 338 and 337 to 0x2, 0x4 and 0x8 for dialog visibility, suggester profile image and suggested story text. These literals only mean something because they happen to match the current numbering in the generated BR class. If any bindable property is added, renamed or removed, the numbers shift. Then the dialog either ignores its view model or marks the wrong dirty bits, and nothing fails at build time.

The fix is to import com.lanlalor.infi.BR and use BR.storyViewModel, BR._all, BR.suggestedStoryDialogVisibility, BR.suggesterProfileImage and BR.suggestedStoryText. I keep the dirty-flag bits and the branch order exactly as they are. One option is to refresh the numbers to whatever BR holds today, but that only postpones the next break. Named constants put the check on the compiler. The same swap applies in TimelineStoryContentBinding, SearchItemBinder and StoryActivityBinder, which use the same literals (322, 77, 0, 364 and others). The code comments still mention 322 and "field id 0" and should probably be reworded. Other binders in the project probably need the same check.

A test should set a StoryViewModel through setVariable(BR.storyViewModel, ...) and assert that it returns true, and that an unrelated id returns false. It should also raise notifyPropertyChanged for each of the three properties and confirm that the matching view updates.